The MediaPlayer error handler in SoundPlayer switches on bare numbers (1, 100, 200) to tell the error kinds apart. Readers have to know the platform's codes by heart to follow it. The branches should say which MediaPlayer error they handle, and the logging should stay as it is today.

In the onError path, SoundPlayer switches on the `what` code. The cases are literal 1, 100 and 200, and each logs a matching name: MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. The platform already defines constants with exactly those names on MediaPlayer, so I'll switch on them directly. They are compile-time ints, which means they are legal as case labels and produce the same branches. This is simpler than adding local constants, which would just duplicate the framework's.

The earlier case that logs a pointer to the error explanation, and the log text of every branch, stay untouched. Only the labels change, so behavior should be identical. I should still check that these constants exist at the minimum SDK the project builds against. The same cleanup is happening elsewhere: the loader id 1 now comes from RecordListFragment.loaderId, and the SDK check 8 becomes VERSION_CODES.FROYO. A test could feed onError each code and assert that the matching message is logged.